Tests that share one JVM leak FileProvider state. Once a test resolves a FileProvider root, such as the external storage folder, later tests keep getting that earlier folder even after they point external storage somewhere else. So photo and file tests pass or fail depending on test order. Each test should begin the way a new app process would, with no FileProvider roots resolved yet.

The Robolectric lifecycle plugin FreshProcess already resets per-process state before each test. It nulls EventBus's static defaultInstance by reflection, and the imports suggest it also gives each test its own AsyncTask executor. FileProvider also keeps a static cache, sCache, of the path strategy it built for each authority. The roots in that strategy are resolved once, so a test that calls ShadowEnvironment.setExternalStorageDirectory, as the new camera-recreate test in ReportSubmitTest does, would still get paths built on the earlier test's storage folder. Uris made for the camera output or for sharing files would then point at the wrong place.

I'll clear that cache the same way, by reflection, in the existing try block, so a missing field still surfaces as an IllegalStateException. Clearing the map is better than replacing the field, because the field may be final. I'll cast it to a wildcard Map<?, ?> so the code doesn't depend on its value type. The class comment needs to say that FileProvider roots are reset too. The regression check is a test that moves external storage and then takes a photo, and it should pass no matter which test ran earlier.